The per-call network report type that the request logger hands to `onLog` is named `ChatPresenter`. It has nothing to do with chat or presentation: it carries a status code, a URL, batches, connections and samples for one HTTP call. That name misleads anyone reading the reporting code. I want the type renamed to something that describes a call record, with every user updated to match and behavior unchanged.

Right now the `EventLogger` anonymous class in `startReporting` overrides `onLog` with a parameter of type `ChatPresenter`. The body reads its `statusCode` and `url` fields. It then walks the nested `ChatPresenter.Batch`, `ChatPresenter.Connection` and `ChatPresenter.Sample` types to total bytes, sent and received counts, request counts and addresses. The name suggests a UI presenter, but the object is plainly a record of one network call. I'm renaming the type in `sdk.network` to `CallRecord`, which describes what it holds. The nested class names already fit, so only the outer name moves. A type alias or a deprecated subclass would keep both names around and still confuse readers, so I'm doing a straight rename instead.

Here that means fixing the import and the four type references: the `onLog` parameter and the three loop variable types. Field accesses such as `batch.type`, `batch.bytes`, `connection.address` and `sample.bytesOut` stay the same, because only the class name changes. Elsewhere, the class file itself must be renamed. `EventLogger.onLog` has to declare the new parameter type, or this override stops matching. Whatever in `RequestExecutor` builds these records probably needs updating too, and I still need to search the project for other `ChatPresenter` references. A compile of the whole project is the main check. An existing test of the logged totals should pass unchanged, since no logic moves.